In `showAdvByType`, the ad type is copied into an extra final local just so the UI-thread Runnable can read it. The duplicate name makes the dispatch harder to read. The method should read the parameter directly, and each ad type should behave exactly as it does now.

Right now `showAdvByType` copies `type` into `final int advType`. It logs using `type` itself, then posts a Runnable to `Flycar.mActivity.runOnUiThread`. That Runnable initialises if needed and branches on `advType`: 0 shows the banner, 1 the interstitial, 2 the VIP-gated video path, 3 the rewarded ad. The copy is a leftover habit from needing explicit finals for anonymous-class capture. `type` is never reassigned, so it is effectively final and can be captured directly. `isReplaceReWard` is probably already captured that way, since the comment says the type-2 branch stores it in `isReplaceRewardVideo`. So I drop the copy and compare `type` in every branch rather than keeping a second name.

The one condition is that nothing in the method reassigns `type` later. Otherwise capture breaks and compilation fails. It also needs a Java 8+ source level, which the direct use of `isReplaceReWard` probably already relies on. Nothing else needs changing. A test should confirm that each of 0–3 still reaches its helper and that other values do nothing.